Several activities wrap each `findViewById` result in an explicit `(View)` cast before calling `setOnClickListener`. The lookup already returns something usable as a `View`, so the cast adds nothing. It clutters long blocks of listener wiring and probably triggers redundant-cast warnings in the IDE and lint. I'd like these casts cleaned out of `ActionListActivity` and the other activities that use the same pattern. The click wiring must behave exactly as it does now: same views, same listeners, same integer arguments. That way the warnings go away and the setup code is easier to scan.

In `onCreate`, `ActionListActivity` sets its content view and then wires up sixteen views one after another. Each line looks up a view by id, wraps the result in `(View)`, and calls `setOnClickListener`. The listener is one of three kinds. `ActionClickListener6` gets the activity, the same view looked up a second time, and an integer. `ActivityClickHandler` gets the activity and an integer. `AnimationClickListener` gets the view and an integer. After that come a couple of `Math.pow` calls and a comment about the toast reappearing on recreation.

The `(View)` wrapper is the only thing I'm after. `findViewById` on an `Activity` already hands back a `View`, or on newer SDKs a type that is inferred as one here. Casting it to `View` therefore performs no conversion and tells the compiler nothing new. The same pattern shows up in `SwitchPanelActivity`, `SingleButtonActivity`, `ImagePreviewActivity`, `ThreeButtonActivity` and `SearchInputActivity`, so I'll treat it as one cleanup across all of them rather than a one-off edit here.

The code suggests a different option: pull each lookup into a local variable and reuse it for both the `setOnClickListener` call and the listener constructor. That would avoid looking up the same id twice on the `ActionClickListener6` lines. I'm not doing that in this pass. It changes every line's shape rather than just deleting a token, which makes the change harder to review across many files. It also moves away from the "mechanical, behavior-identical" bar I want to hold. The double lookup is cheap and returns the same view, so it can wait for a separate tidy-up if anyone cares.

I need to be clear about the null case, because the comment above `setContentView` warns that `setOnClickListener` throws if a lookup fails. The cast never guarded against that. Casting null to `View` yields null, and the following call throws `NullPointerException` either way. Removing the cast changes neither when that happens nor what is thrown. Every id, every listener class and every integer argument stays exactly as it is, including the odd ordering of indices across listener types. The `Math.pow` calls and the toast are untouched too.

There is one follow-up in each file. Once the casts are gone, the `android.view.View` import may become unused in some activities. In `ImagePreviewActivity` and `SearchInputActivity`, `View.VISIBLE` still uses it, so the import stays there. For `ActionListActivity` and the others, I need to check whether `View` is referenced anywhere else in the file. If not, I'll drop the import so I don't trade one warning for another. I'll also go through the remaining activities in the project for the same `((View) findViewById(...))` shape so the cleanup is consistent.

Since nothing behavioral changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone without new unused-import ones. A useful test would launch each affected activity and confirm that every wired view has a click listener attached. Performing a click on a few of them should reach the expected handler with the expected index, such as 6 for the `ncfp_hkjtvwo` view and 21 for the animation one here. That would catch any accidental change to an id or argument during the edit.